In the CORBA skeleton dispatch for IpCallLeg, the local that holds the looked-up operation index is named `Method`. That capitalized name reads like a class or type, and it sits next to the `method` parameter. Rename it so the dispatch code reads clearly, with no change in behavior.

The dispatch method looks up the incoming operation name in the `methods` table and casts the result to an Integer stored in a local called `Method`. If the lookup returns null it throws BAD_OPERATION with COMPLETED_MAYBE. Otherwise it switches on `Method.intValue()` to reach the per-operation cases, starting with routeReq at case 0. The capitalized local is easy to confuse with a type name, and it differs only in case from the `method` String parameter. A reader can misread the null check or the switch as referring to the wrong thing.

I'm renaming the local to `__method`, in the underscore-prefixed style generated skeletons use, so it can't clash with the parameter or with future identifiers. Its three uses change together: the declaration, the null check and the switch expression. Nothing else in this file or elsewhere refers to it. Behavior stays the same, so existing dispatch tests are enough: an unknown operation should still raise BAD_OPERATION, and known ones should still reach their cases.